In the message list, a recycled view holder can keep the image click target from an earlier message. When a message has a thumbnail but no media URL, tapping it may open another message's media. Such a message should have no stale media to open.

Today bindImage only touches imageClickListener when the item has both a thumbUrl and a mediaUrl. In that case it sets the image URL, the caption (the media URL) and the type, with an empty string standing in for a null mediaType. When mediaUrl is null or empty, the listener is left alone. Because view holders are reused, it still holds whatever the previous bound item set. So a thumbnail-only message inherits another message's media.

The fix is to clear the listener's caption in the branch where there is no media. The caption is what carries the media URL, so clearing it is probably what the listener checks before it opens anything. I still need to confirm that setCaption accepts null and that the listener treats a null caption as nothing to open. I will leave the image URL and type alone for now. The branch where thumbUrl is empty also needs a look, since it may leave the listener stale too. A test should bind an item with media, then rebind the same holder with a thumbnail-only item, and check that the caption is null.